The runnable that runs after a level ends still calls the old names on the game activity and the level object. Those classes now use different method names, so it no longer lines up with them. It should call the current API and keep its behaviour the same.

That behaviour is: show the all-levels message past the last unlimited level, otherwise advance to the next level and announce unlocked unlimited stages, or restart the level when not resetting.

Today the runnable uses `isPuzzle`, `getNumber` and `getNextLevel` on the level. On the game it uses `showAllStagesComplete`, `showUnlockMessage` and `restartLevel`. Other code already uses the newer names: `isStageLevel`, `getLevelNumber` and `next` on the level, and `loadLevel(Level)` on the activity. So I map each old call to its renamed counterpart. The completion and unlock messages become static helpers on `QuadrisPuzzles` that take the game as their first argument. Restart becomes the existing `loadLevel(currentLevel)`, so I don't add a separate restart path.

The logic has to stay exactly as it is. The end check is still `>= StageId.maxStageIndex * 25` and applies only to non-stage levels. The level number is still captured before advancing. The unlock announcement still fires only when `c % 25 == 0` and `c / 25 < StageId.groupSize`, with the label from `StageId.fromIndex(c / 25 - 1)`. I still need to check that those static helpers exist with matching signatures. A test should pin down three things: the last unlimited level shows the all-levels message, a level number divisible by 25 shows the unlock message with the right stage label, and a non-reset call reloads the same level.